The audio activity has misleading variable names. A field called `themeColor` holds a string resource ID for the app's name, not a color. Inside the theme-color setup there is a local named `intthemeResId`, and a `Context` variable is called `resId`. Anyone maintaining the share and "listening to" text, or the toolbar text colors, could easily misread these as colors or resource IDs and introduce bugs. The names should say what each variable actually holds, with no change in behavior.

The field `themeColor` starts at -1. In the setup path, if it is still -1, it is filled from `AppNameResolver.getAppNameResId(this)`. Its only other uses are the two places that build the fallback "now playing" share text, where it is passed to `AppNameResolver.getAppName` inside `getString(R.string.listening_to, ...)`. Nothing about it is a color. It is a resource ID for the app name, with -1 as the "not resolved yet" sentinel. `applyThemeColors` has similar problems. The first branch names its attribute lookup `intthemeResId`. Both lookups store the themed `Context` from `ThemeUtils.getThemeAttributes` in a variable called `resId`, and that `Context` is then passed to `getTextColor` and `getSecondaryTextColor`. So something called a resource ID is really a context, right next to a real resource ID.

I'll rename the field to `appNameResId`. That matches what `getAppNameResId` returns and keeps the -1 sentinel readable. In `applyThemeColors`, the first-branch lookup becomes `themeResId`, the same name the second lookup already uses, and both context locals become `themeContext`. The two `themeResId` declarations live in separate scopes. The first is inside the `if (textColor == -1)` block and the second is at method level after it, so the shared name does not clash. I considered pulling the duplicated toolbar-theme lookup into a helper. I'm skipping that because it would change structure, and the aim here is readability with identical behavior.

Every reference to the field has to move together: the declaration, the lazy initialization in setup, and both share-text call sites. Other classes probably don't touch the field directly, since it reads like internal state. However, it is package-private rather than private, so I should search the package for `themeColor` before renaming. The doc comment right after the field is about `pendingRequestValue` and is unaffected. The -1 checks, the `primaryColor` and `secondaryColor` assignments, and the `textColor == -1` branch logic stay exactly as they are.

Since this is a pure rename, tests should confirm that nothing observable changes. The share intent's text should still fall back to the "listening to" string with the resolved app name when the now-playing text is empty. That needs checking both when the field is still -1 and after setup has resolved it. The toolbar's primary and secondary text colors should come out the same whether or not a `toolbar_theme` attribute is present.